The BBT clock-in test checks that a temperature entered in the input dialog is saved, but it does not check the dialog's 批量记录 (batch record) row. That path could break unnoticed. The test should also confirm that tapping 批量记录 opens the batch-recording screen.

The existing test in BBTClockInTest opens the BBT input dialog, clicks tv_config, and asserts that RecordRepository reports 3655 as today's value. Nothing covers the dialog's 批量记录 entry. It is a second way out of the same dialog, so it is cheapest to extend this test than to write a new one that repeats the setup. After the first save, the dialog is probably dismissed and may finish with a delayed animation or post. So I idle the main looper for a second first. Then I click ib_record again, run executePendingTransactions, and look up the fragment by its "bbtinput" tag. That way I get a fresh dialog instead of a stale reference.

I tap the row with the Screens.tapRow helper, matching the label text "批量记录" rather than a view id. Then I read the shadow application's next started activity. The test should pin down that its component class is BBTBatchRecordActivity. That is the user-visible contract. The extras and the layout of the batch screen stay out of scope.